The camera and photo helpers that several screens use sit in a helper class called FileUtils2. A separate FileUtils already exists, and some screens, such as the report upload screen, import both. Two file-helper classes with nearly the same name make it unclear where photo-directory and camera code belongs, and new code can easily pick the wrong one. I want all photo-directory, camera-launch and file-URI helpers reached through the single FileUtils class, with every screen that takes or crops photos updated. Behaviour must not change: the same photo directory, the same file names, and the same camera flow.

The feedback screen relies on FileUtils2 in three places. In setupViews it calls FileUtils2.init, with a comment saying this must happen before loadData builds files. In loadData it builds photoFile1, photoFile2, photoFile3 and tempFile under FileUtils2.getPhotoDir(), using fixed names, and deletes leftovers from an earlier visit. The camera branch calls FileUtils2.startCamera with the static sActivity, choosing one of the three photo files by photoCount and passing REQUEST_TAKE_PHOTO. The comment on sActivity also names FileUtils2.startCamera. The file already imports FileUtil and StringValidator, and other screens import FileUtils next to FileUtils2. That overlap is the real problem: file helpers are split across near-duplicate classes with no clear rule for which one to use.

The fix is to make FileUtils the single home for these helpers and point every caller at it. I could keep FileUtils2 as a thin wrapper that delegates to FileUtils, but then the split would stay and people would keep importing the wrong class. Renaming FileUtils2 is not an option because FileUtils already exists. I will leave FileUtil alone. It is a different class, and merging it is a separate question.

This only works if FileUtils offers init, getPhotoDir and startCamera with the same signatures and the same behaviour the feedback screen relies on today. Other screens also call getUriForFile, and a comment in the group info screen mentions getCapturedFile. I still need to check that each of these lives in FileUtils and does not collide with a method FileUtils already has. getPhotoDir matters most. It must resolve to the same directory as before, or the cleanup of earlier-visit files like feed_back1.jpg would look in the wrong place and stale images could be uploaded. The ordering rule also has to hold: init runs in setupViews before any path is built.

Beyond this screen, the same swap is needed in the report upload screen, the personal info screen and the group info screen, and in any other caller. In the report upload screen the FileUtils2 import simply goes, because FileUtils is already imported there. Comments that name FileUtils2, such as the one on sActivity, the one above init and the one in the group screen, should be updated to match. Once no callers remain, FileUtils2 can probably be retired, but I will confirm nothing else still refers to it before doing that.

For verification, the project should compile with no remaining reference to FileUtils2. On the feedback screen, a test should confirm that the three photo files and the temp file resolve to the same paths as before. It should also confirm that photoCount 0, 1 and 2 launch the camera with photoFile1, photoFile2 and photoFile3 respectively. On the avatar and group screens, the capture and crop round trip should still produce the image in the expected head photo file.